The view-binding classes in the account module reference their layouts and view IDs through several different AppResource classes, each under a different package. The module's resource class is com.bellerio.account.R. Every binding should resolve layouts and IDs from that one class, so that the bindings compile against the module's actual resources and inflate and find the intended views.

ActivityAttorneyBinding imports app.res.account.AppResource. It inflates AppResource.layout.activity_attorney, and in bind it looks up iv_attorney_license, ll_down_container, ll_download and ll_submit through AppResource.id. The sibling bindings are in the same state. They import AppResource from app.res.account, generated.resources.account, app.account.res and app.generated.resources, so the bindings do not agree on where resources live. The module's resources belong in com.bellerio.account.R, so I point every reference at that class.

I could add a shared AppResource alias that forwards to R. That would keep a second name for the same constants and leave room for the scattered packages to drift apart again. Importing R directly is simpler and matches what view binding normally expects.

The edit only swaps the qualifier. The lookup order and the labeled missingId block stay the same, and so does the fall-through to the throw after the first null lookup. The only thing to confirm is that R actually declares every ID and layout name used. That includes the mixed-case iv_legalLicense_license and the shared names ll_submit and tv_cancel, which several layouts reuse. The remaining bindings in the module probably need the same swap and should be checked too. A test should inflate each layout through its binding and assert that every field is non-null.